The traveller type is written as bare numbers throughout the flight booking screen, the co-traveller picker and the Traveller model: 1 for adult, 2 for child, 3 for infant. Nothing in these places says what the numbers mean, so a reader has to guess. A typo would also send the wrong passenger type to pricing, the co-traveller list or the button backgrounds without anyone noticing. The type values should come from one shared, named definition used by all of these places. Behaviour must stay exactly the same, including the values stored and passed between screens.

Today FlightBookingActivity decides a passenger's type from the isAdult, isChild and isInfant flags. It then calls traveller.setTravellerType and AppUtility.getBasePriceAndTexes with the literal 1, 2 or 3. The same literals appear in other places in the activity. getCoTraveller puts them into the "selected_traveller" intent extra. The loop that calls noOfTraveler assigns them by position against GLOBAL_ADULTS_COUNT, GLOBAL_CHILDS_COUNT and GLOBAL_INFANTS_COUNT. The six setBgTraver methods compare travelerType against 1 and 2 to choose a background and treat anything else as infant. Traveller's isAdult/setAdult family compares TravellerType against the same numbers. CoTravellerActivity uses 1 as the default when reading the extra.

The trouble is that one meaning is spread over three files as anonymous integers. The codes seem to be shared with stored data, since DBHelper is already in play for co-travellers. So they really belong with the database-side definitions. I will name them in DbConstant as ADULT_TRAVELLER, CHILD_TRAVELLER and INFANT_TRAVELLER and make every site use those names. They must keep the values 1, 2 and 3. Whatever is already saved, or sent to pricing, still has to match.

I could use a Java enum, which the code sort of invites because the type acts like one. But TravellerType is an int field filled by Gson from the co-traveller response. It also travels through an int intent extra and into getBasePriceAndTexes's int parameter. An enum would need conversions at each of those edges and would change the serialized form. Plain int constants fix the readability problem without touching any signatures. I also thought about AppConstant. I put them in DbConstant because the codes describe stored and transferred values rather than UI settings.

There are edge cases in how the checks work. The setBgTraver methods only test for adult and child and fall through to the infant background for any other value. I keep that shape and just replace the two literals, so an unexpected value still shows the infant background as before. The traveller-building branch and getCoTraveller have no else case. If none of the flags is set, nothing is assigned, and that stays the same. In CoTravellerActivity the default for a missing extra becomes the adult constant, which is the same 1. Its comment still speaks of "1", which is still true.

Other places have to change along with this. Traveller needs the import and the constant in its isX and setX methods. CoTravellerActivity needs the same for its default. FlightBookingActivity needs the import and every literal replaced. The setBgTraver methods are nearly copies of each other. Merging them would be a separate cleanup, so I leave their structure alone. It is also worth checking whether the co-traveller query in DBHelper or AppUtility.getBasePriceAndTexes compare against the raw numbers internally. They probably do. If so, they should use the same constants in a follow-up so the definition really is in one place.

A test should pin the constants to the values 1, 2 and 3. It should check that Traveller.setAdult, setChild and setInfant make the matching isX method return true. It should also check that TravellerType ends up with the expected number. For the activity, a mix of adults, children and infants should still assign types in that order by position. Starting the co-traveller screen from each branch should still pass the same integer as before.